Robolectric test classes share the static VolleyManager and its request queue. Replies to one test's requests can arrive late, during the next test's set-up, and a dropped image batch can leave an ImageLoader that never delivers again. Each test's network requests should end when that test ends, in every suite, including the live-TV lists and lock dialog tests, so the tests stay independent.

VolleyManager keeps its instance in a static field, so its request queue lives on past the test that created it. Only the details suite guards against this. Its set-up reflectively stops the old queue and clears the instance before each test. LiveListsTest and the other suites do nothing, so a request one test starts can reply into whatever the next test is setting up. A reset at the start also runs too late: by then the stray replies have already been queued against the new test's state. So I am moving the cleanup to the end of each test, in a shared rule in TestSupport.

The rule wraps the test in a try/finally. In the finally block it cancels every pending request, stops the queue, and nulls the instance, so it also runs when the test fails. I am adding the rule to LiveListsTest and the other suites, and taking the reflection out of the details suite's set-up. A useful check would be two tests in a row where the first leaves a request pending and the second sees no callback from it.